The phone-change screen (PhoneSetting) still depends on helpers that are scattered around the app: a BaseActivity at the app root, an ApiClient under a network package, and a catch-all CommonUtil class. Sibling screens point at different copies, such as CommonUtil versus CommonUtils and network versus net versus api clients. This makes the codebase hard to follow and blocks moving these helpers into one shared library. The screen should use the shared base activity, the shared validation, toast and loading-dialog helpers, and the app's single API client. Its user-visible behaviour must not change.

PhoneSetting extends com.dorletec.ttmall.BaseActivity, builds requests through com.dorletec.ttmall.network.ApiClient, and calls everything else through com.dorletec.ttmall.common.CommonUtil. That covers isPhoneNumber and isValidCode for input checks, showToast for errors, and showLoading and dismissLoading around both network calls. The screen has two steps. Step one validates the number and requests a code with type "3". On success it hides stepOneLayout and shows stepTwoLayout. Step two validates the code and posts it with updatePhone, then finishes the activity on success.

The problem is structural, not functional. CommonUtil mixes validation, toasts and dialog handling, and neighbouring activities import near-duplicates of it. NewPhoneSetting uses CommonUtils and LogUtil. GetCouponActivity uses a net.ApiClient and TitleUtil. The app is being moved onto a common module that splits these jobs into focused classes: ValidateUtils, ToastUtils, LoadingDialogUtils and a shared CommonUtils, plus a common BaseActivity. The API client is settling under com.dorletec.ttmall.api. This file has to follow the same mapping so that the old packages can eventually go away.

I'm mapping each call one to one rather than adding a local wrapper or keeping CommonUtil as a facade. A facade would keep the old class alive and hide which shared helper is actually used, which defeats the consolidation. The mapping is direct. isPhoneNumber goes to ValidateUtils.isPhoneNumber. showToast goes to ToastUtils.showToast with the same context and message. showLoading(context) goes to LoadingDialogUtils.show(context), and the no-argument dismissLoading goes to LoadingDialogUtils.dismiss(). The only validation name that doesn't carry over is isValidCode, which becomes ValidateUtils.isServerCode. I still need to check that isServerCode accepts and rejects the same inputs as the old check, because a stricter or looser rule would change which codes reach submitVerifyCode. I'm also importing the shared CommonUtils along with the others, so I should confirm whether anything left in this class still needs it, or drop the import.

The ordering and error paths have to stay exactly as they are. The loading dialog is still shown only after the JSON body is built, so a JSONException from put leaves no dialog up. In onResponse, dismiss still sits outside the try. A null body, or a missing code or msg field, therefore still closes the dialog. onFailure still only dismisses, with no toast, and the screen stays put. The toast texts "请输入正确的手机号" and "请输入验证码" are unchanged. The new BaseActivity probably provides what the old one did, such as whatever setup onCreate relies on, but I'll check that before trusting it. The same goes for the api ApiClient: I need to confirm it exposes getService() with requestVerifyCode and updatePhone, since NewPhoneSetting calls getApi() on what looks like the same class.

Other screens get the same treatment in this pass, namely NewPhoneSetting, RegisterActivity and GetCouponActivity, and more besides. The common module has to contain every helper these files now reference. The build should also confirm that no file still imports the old ttmall.common, network or net packages.

Tests should pin the behaviour, not the plumbing. An invalid phone number shows the phone toast and sends no request. An invalid code shows the code toast and sends no update. A successful code request swaps step one for step two. The loading dialog is dismissed after a success, after a null body, after a JSON error in the body, and after a network failure. A successful update finishes the activity. I also want one check that isServerCode agrees with the old code check on representative inputs.